ToPlayObserver depends on a `runOnUiThread` extension on the application object, imported from `com.melrenia.des.utils`, and on `ManagePlay.getRouterParam()`. Neither matches what the surrounding modules now provide, so the observer no longer fits into the build. The download-complete and in-progress paths should still update the clip popup's progress icon and the playback check on the main thread.

Today, when a download finishes or reports progress, ToPlayObserver posts the new value to `DownHelper.progressLiveData`. It then wraps its UI work in `BaseApplication.getInstance().runOnUiThread { ... }`, which calls `setProgressIcon` on a `ClipPopM` and, on the finished path, reads `ManagePlay.getRouterParam()` to decide whether the target is already playing. These calls rely on the utils `runOnUiThread` helper and on a Java-style getter. Related code, SpecialPlayPop for example, is switching the same idiom to a plain main-looper post, so this file should match that. I'll use `android.os.Handler(android.os.Looper.getMainLooper()).post { }` directly and drop the import.

Routing through some shared scheduler would also work, but a direct Handler post is the smallest change and what the neighbouring code does. One edge to keep in mind: the old helper may have run the block inline when already on the main thread, while a post always defers it by one loop turn. That ordering change looks harmless here because the work only updates the popup and starts activities. `ManagePlay` is probably a Kotlin object now, so I'll read it through the `routerParam` property; its declaration still needs a look. A test should check that the progress icon and the playing check still run on the main looper for both paths.